EquipmentPO still calls the file helpers by their old names and argument orders, so it no longer lines up with the reworked FileUtil. It needs updating so that device info reporting and loading device_url_info_config.json keep working unchanged.

Right now EquipmentPO puts FileUtil.defaultHeight under the "defaultheight" key when it builds the device JSON. In init, it first loads "device_url_info_config.json" through FileUtil.readConfigFile(name, activity). If that comes back empty, it falls back to FileUtil.readAssetsFile(activity, name). FileUtil's surface is probably being reshaped alongside this: the height value now lives as screenOffset, config loading is loadConfigContent(context, name), and readAssetsFile takes the file name first. So these three call sites must follow. I could add compatibility shims in FileUtil under the old names, but that keeps two spellings of the same thing. Pointing the callers at the new members is simpler.

The behaviour should stay the same. The JSON key stays "defaultheight" so whatever reads the report is unaffected, and the empty-string fallback to assets is kept. One risk is swapping the two readAssetsFile arguments wrongly. Since both the name and the context are passed, the compiler should catch a wrong order as long as the types differ. I still need to check that screenOffset holds the same value defaultHeight did, and to look for other callers of the old names. A test should check that "defaultheight" in the JSON matches FileUtil.screenOffset. It should also check that the config content is taken from the assets file when the config file is missing or empty.